The article detail screen's web view is given its background as a bare hex literal meant to be transparent. The sibling product screens write it as a plain zero. Readers can't see the intent at a glance. The web view backgrounds should clearly and consistently read as transparent.

In ArticleDetailActivity, the WebView `wv` is set up with scrollbars hidden, and then `setBackgroundColor(0x000000)` is called. That literal has no alpha byte, so its value is 0, which is fully transparent rather than black. It looks like it means black, so a later maintainer could "fix" it to opaque black, or copy it thinking black is what it does. ProductDetailsActivity and ProductContentActivity pass a plain `0`, which is equally opaque to a reader.

I'm replacing each call with `Color.TRANSPARENT` and importing `android.graphics.Color` in each activity. The constant equals 0, so runtime behaviour should not change; the only gain is readability and consistency. Writing `0x00000000` instead would work, but the named constant states intent directly. Other screens with web views probably need the same check. Any test only needs to confirm the web view background stays transparent on all three screens.